The platform view inflates its player layout using a hard-coded integer resource ID instead of the generated resource reference. That number can silently point to a different resource, or to none, whenever resources are regenerated, and then inflation crashes or yields the wrong view. The layout should be resolved by name, with no change to how the view behaves.

In the main constructor, VastPlayerPlatformView calls LayoutInflater.inflate with the literal 2131558509. It stores the result in a temporary, then casts it to PlayerView in a separate step. A literal like that only holds until the next resource build. Adding or removing any resource can renumber it, and the cast would then fail at runtime or pick up an unrelated layout. The robust fix is to refer to R.layout.vast_player_view through the app's generated R class, which means importing com.vallara.live.R. I still need to confirm that the layout really exists under that name and that the R class sits in that package, or the build breaks.

While I'm in this code, I'll fold the cast into the inflate expression so there is one `view` value. Later in player setup, the alias vastPlayerView just copies `view`, so assigning VastPlayerState.view and calling setPlayer on `view` directly behaves the same. None of this changes behaviour. A useful test is an instrumented one that builds the platform view and checks that the inflated target is a PlayerView with the controller turned off.